When a new coroutine context has no interceptor of its own, `newCoroutineContext` falls back to a scheduler singleton taken directly from an internal scheduling package. It should fall back to whatever the public API reports as the default dispatcher, so any configured default is respected.

Right now `newCoroutineContext` merges the scope's context with the given context through `plus(..., true)`. It then checks the result. If the result is not itself the fallback dispatcher and holds no element under `ContinuationInterceptor.Key`, it adds `DefaultScheduler.INSTANCE`. That reaches into `kotlinx.coroutines.scheduling`, which is an implementation detail. Any choice the library makes about the default dispatcher, such as a different scheduler or a test override, is bypassed, because this code pins one concrete object.

I want to ask `Dispatchers.getDefault()` instead and keep the rest of the logic as it is. The identity check `combined != dispatcher` now compares against whatever that call returns, so it still stops the default from being added twice. A test should confirm three things. A context with no interceptor gains exactly the dispatcher that `Dispatchers.getDefault()` returns. A context that already has an interceptor is returned unchanged. Passing the default dispatcher itself does not stack a second copy. Other places that still import `DefaultScheduler` probably need a look as well.